When a download finishes, EventReportCallback still drops the file's cached entry through CacheManager.getInstance().remove(...). The rest of the download code now reads and writes cache entries through CacheUtil. Completion cleanup should clear entries in that same store, so no stale entry is left behind for a finished file.

In the completion path, when the url is not empty, EventReportCallback sends the analytics event for this.downloadId. It then removes the cache entry keyed by info.filePath + info.suffix through the CacheManager singleton. DownloadProgressListener already writes progress with CacheUtil.put. The surrounding download code is being moved to clearer APIs like OkHttp's Request and Response, so CacheManager is probably on its way out or no longer backs the same store. Removing through it would leave the key in place.

The fix is to call the static CacheUtil.remove with the same key. Both the key and the timing stay the same. The call still sits inside the url-not-empty branch. AdConfigChecker.markComplete still runs afterwards for every completion, as its comment says. I need to import CacheUtil and check whether CacheManager has other callers. A test should finish a download with a non-empty url and check that the CacheUtil entry for filePath+suffix is gone. It should also check that markComplete still fires when the url is empty.